The verification hub screen no longer fits the code around it. It still calls card, scaffold, top bar, timeline, spacer and button helpers, and reads fields, under names and types that the rest of the capture and UI code no longer uses. So the screen does not build, and the hub cannot be shown. The screen should render as it does today: the status card with its three-step timeline, the support button, the loading skeleton, the failure view, and the top bar with its "later" action. The second step should count as done exactly when the hub has a selfie.

Today the hub screen has three parts. StatusCard builds the headline, the body and a card that holds a three-step timeline. The hub content picks the skeleton, the failure view or the status card inside the scaffold. The screen reads the view model's state, runs a refresh effect while the hub is in review, and wires the callbacks. Almost every outward reference is stale. It uses a ColumnScope and a TextStyle import, BeltemexCard, FillSpacer, TransferTimeline.Timeline, TertiaryButton, ScaffoldKt.BeltemexScaffold and BeltemexTopBar, and a hub field called secondStepDone. It reads a uiState field, builds a ReviewVisibleEffect, calls whileVisible, and sets Handler and Viewfinder as restart blocks. None of these line up with the declarations the screen has to compile against now.

The fix is to point each call at what exists. The scope parameters and lambda casts become e0.q_2, and the typography reads become o1.J_2. The card becomes ComposeHelpers.Panel and the fill spacer becomes ComposeHelpers.Indicator, still given the scope with the same masked changed bits (dirty & 14 and contentChanged & 14). The timeline goes through TransferSteps, the scaffold through SendScreenKt.BeltemexScaffold, and the top bar through Card.ScreenHeader. The skeleton card content comes from CardSingletons.loadingBackground. The view model state is read through getUiState(). I am not rewriting the screen in plain Kotlin, though the composer bookkeeping invites it. The group keys, changed-bit masks and replace groups are what keep recomposition stable, and I only want the names to change, not the slot layout.

Some renames also change meaning, so I check them on purpose. The second timeline step now reads hasSelfie. With a document and no selfie the states stay Done, Now; with a selfie the second step is Done. The support button becomes SecondaryButton. It keeps the same arguments, the "contact_support" tag and the ((dirty >> 12) & 112) | 196608 flags, but it will look more prominent. The "later" action becomes a NavigationAction.CloseAction built from the same callback and label. I still need to check that CloseAction takes (Function0, String) in that order, and that the header shows the label and does not just show an icon.

The review refresh effect becomes a VerificationHubRoutine built from inReview and the view model. That class has to be public now and act as a suspend function of a CoroutineScope, because the screen stores it as a remembered value and hands it to WhileVisibleKt.WhileVisible as a Function2. Its body still refreshes only when shouldRefresh is true. The old effect took a trailing null continuation, and the routine takes none. The restart blocks become HubContentRestart and HubScreenRestart, with the same captured arguments and changed value, so recomposition after a skip calls back with identical inputs.

Two spots need care. TransferSteps and ScreenHeader are passed the composer cast to u0.j. That cast only holds if the composer that arrives there implements u0.j. That is probably true, since it comes from the same runtime, but I want to confirm it and not find out from a ClassCastException on first render. The card lambda still checks its receiver under the name "$this$BeltemexCard". That is only a null-check label, but it now reads oddly next to Panel.

A test should render the hub for three hubs: no document; a document and no selfie; both, in review. It should pin the step states Now/Next, Done/Now and Done/Done, and check that the headline, "kyc_hub" and "contact_support" tags are found. It should confirm that tapping later and support fires their callbacks, that the refresh runs only while in review, and that the loading skeleton and the failure view both still render.